Callers that fire a watchlist action (delete, rename, update) and only care whether it worked get back a Single of ActionResult, so they must unwrap success and failure by hand each time. They need a plain completes-or-fails stream that surfaces the action's error.

The file already maps watchlist response objects to an ErrorTO through watchlistError, checking WatchlistDeleteResponseTO, WatchlistUpdateResponseTO and others, and the actions emit ActionResult, which is either Success or Failure carrying an error. Code that only wants to know whether an action went through has to flatMap and branch on that sealed type at every call site. I am adding an extension on Single<ActionResult<T>> that uses flatMapCompletable. A Success becomes Completable.complete() and drops the payload. A Failure becomes Completable.error(result.error). This works only if Failure.error is a Throwable, which I still need to check. I keep it generic in T so every action type can use it, and I make the `when` exhaustive over the two cases.

An error from the upstream Single, such as a network fault, already passes straight through flatMapCompletable. So the Completable fails either way, and callers cannot tell a transport failure from a rejected action. Call sites that branch by hand today probably should switch to this, which I need to look into. Tests should pin three things: Success completes with no error, Failure emits exactly its own error, and an upstream error is passed through unchanged.